Two sync bugs need fixing. The upgrade to schema version 643 fails, so the sync table may never get the fixupdate and cata_id columns. And when the server says a record should be deleted locally, sync rows belonging to other users on the same device are wiped too. Both should work correctly per user.

In the oldVersion < 643 branch, the upgrade issues one statement, "alter table sync add fixupdate TEXT,cata_id TEXT". SQLite's ALTER TABLE ADD accepts only a single column per statement, so this probably throws. The catch logs the error and moves on, leaving both columns missing on upgraded installs. I'll split it into two ALTER statements, each in its own try/catch. That way, if one column already exists, the failure to add it doesn't stop the other from being added. Both catches keep the existing 643 log message.

In the server sync path, rows whose map value is 0 are deleted by id and type only. The same id and type can exist under several users, so this removes other users' pending entries. I'll add "user = ?" to the where clause, passing the user variable. I still need to check that user is populated there and matches the column used on insert.

Tests should cover two things. An upgrade from a version below 643 must produce both columns. A server-driven delete must leave another user's row with the same id and type intact.